When an item is held at the left or right edge during a drag, DragHelper pages the screen group itself: it works out the next index and checks the bounds on its own. Edge paging should go through the screen group's own paging behaviour. The page-selected callback should fire only when the page really changes.

Right now DragHelper's run adds direction to getCurrentScreenIndex(). If that index is within zero and getChildCount(), it calls snapToScreen and tells the listener. So the bounds logic for edge paging lives in the helper, not in ScrollerViewGroup, which now gets onLeaveScreen and onResumeScreen to page back and on with their own limit checks. I'd rather call those. Then the group alone decides whether a step is possible, and any subclass that hooks paging is honoured too.

Since the helper no longer knows whether a snap happened, I record the current index first and compare it after the call. onPageSelected fires only if the index changed, so holding at the first or last screen stays quiet. This relies on snapToScreen updating getCurrentScreenIndex right away, which I still need to check. A negative direction maps to leave and anything else to resume, so a zero direction is probably never posted. A test should hold at each end and check that no callback comes. It should also check that one step in the middle gives exactly one callback with the new index, and that the runnable is reposted after HOLD_DELAY either way.